The main activity's startup test checks that the ads config holder and the remote config store hold the very same config object. That couples the test to internal wiring rather than behaviour. With shipped settings, the test should only check that the catalog stays unloaded and no catalog request goes out.

Today shippedSettingsLeaveTheCatalogUnloaded builds MainActivity, settles, and asserts assertSame(AdsConfigHolder.config, RemoteConfigStore.config) before the checks that matter. Those checks are that the TMDB key is still the "your_tmdb_api_key_here" placeholder, that TmdbRepository.isConfigured() is false, and that the fake TMDB server saw zero requests. The identity check describes how config is shared between two holders, not what the user sees. The related catalog tests are also dropping assertions tied to how config and search are wired, so the identity check should probably go as well rather than being kept in sync.

I drop that one assertion and the AdsConfigHolder import, which would otherwise be unused. I keep the placeholder-key, not-configured and zero-request assertions unchanged, because they pin the outcome: shipped settings must not trigger any catalog loading. Whether other tests in this class still depend on the two holders sharing an object needs a look before I finish.